The data-binding classes get their default binding component from a helper in the `unnamed` package, `BindingComponentProvider`. Some files call `getDefaultComponent()` on it and others call `get()`. This is odd and inconsistent, and it ties these bindings to a class of unclear origin. The no-component `bind` and `inflate` overloads should use the standard data-binding default component, in the same way in every binding class.

In this binding for the fragment_group_child layout, the convenience overloads each pass `BindingComponentProvider.getDefaultComponent()` into the overload that takes an explicit component. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Other bindings do the same through `BindingComponentProvider.get()` instead, so the provider has two spellings in use. The androidx data-binding library already exposes `DataBindingUtil.getDefaultComponent()`. Pointing every overload there removes the dependency on the `unnamed` class and makes the calls uniform.

I could add a `get()` alias or normalise the provider. That would keep an extra indirection whose behaviour still needs a look. If the provider returned something other than the library default, the switch would change behaviour, so I should check that before removing it. The edit is mechanical: swap the import and the three call sites here. The same edit applies to each other binding, for example ActivityMainBinding, ActivityMuseumBinding and ActivitySplashBinding. Comments that still name BindingComponentProvider should probably be updated too. After that, nothing should import `unnamed.BindingComponentProvider`, and the build should compile. A test should check that `bind(view)` and the `inflate` overloads return the same binding they would with the explicitly passed default component.